Sending a UDP request and waiting for the reply fails whenever a datagram arrives from any host other than the configured server: that stray packet ends the exchange with an error. Stray packets should be ignored so the real reply can still arrive. The send thread's cleanup should also finish before the caller continues.

In the send task, countDownLatch.countDown() runs before the socket is closed. The thread waiting on the latch can therefore go on while the send socket is still open. Moving the countdown after socket.close() means the waiter only continues once cleanup is done.

On the receive side, recieveSocket.receive(packet) sits inside a loop. When packet.getAddress() is not mAddress, the code throws an IOException with "unknown datagram". That breaks out of the wait, even though the expected reply may still be on its way. Any other host sending to the port can cut off the exchange. Replacing the throw with continue drops the foreign packet and receives again. The surrounding loop and any socket timeout still bound the total wait, which I need to confirm in the loop code. A test should send a datagram from a different address first and then the real reply. It should check that code and partner are parsed from the second packet.